The WeChat login callback handling compares the auth response's error code against bare integers (0 for success, -2 for user cancel), and a comment is needed to explain what -2 means. This is fragile and hard to read. Please express these checks in terms of the SDK's named result codes so their intent is clear, with no change in behaviour.

When an auth reply arrives, the code first checks that its state, if present, matches the recorded pending_login. It also returns early on a successful reply (errCode 0) whose state differs or whose expires_at has passed. It then removes the pending record, writes the vault and clears loginCompletion. After that, any non-zero errCode throws an AccountException, "cancelled" for -2 and "wechat_error" otherwise. The literals 0 and -2 duplicate values the WeChat SDK already names in BaseResp.ErrCode, and -2 needs a comment to be understood.

I will use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL in both places and drop the comment, since the constant names say what it said. I still need to confirm that BaseResp is importable in this file. Keeping the constants inline avoids local aliases that could drift from the SDK. The control flow stays identical. Tests should pin down that a cancel reply still yields "cancelled", that another error yields "wechat_error", and that a success reply whose state is mismatched or expired is still ignored.